FindFragment still calls its libraries through short, unclear names: a bare `g.a(...)` for the status-bar title view, one-letter methods on the `SmartRefreshLayout` such as `i`, `c` and `a`, and listener callbacks named `a` and `b`. Sibling screens are being moved onto the libraries' real, named API, and this fragment needs to follow so the project builds consistently and readers can tell what each call does. The discover page must behave as it does today. The header sits below the status bar. Pull-to-refresh and load-more keep their paging. Load-more turns off on a short page. Video looping still depends on Wi-Fi.

Right now FindFragment imports `com.gyf.immersionbar.g` and calls `g.a(getActivity(), new View[]{llHead})` to pad the header under the status bar. It also drives the refresh layout with unclear names. Inside `setOnRefreshLoadMoreListener`, `b` bumps `pageIndex` and reloads the current tag, while `a` resets `pageIndex` to 1 and either re-requests the tabs or reloads. After data arrives, `i(false)` or `i(true)` is chosen by whether `mList` has fewer than 10 items. When loading ends, `c()` and `a()` are called on `smartRefresh`. Video looping checks `DeviceUtils.isWifiConnected`.

The other screens in this change already call `ImmersionBar.setTitleBar`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, `setEnableLoadMore`, and `finishRefresh` and `finishLoadMore`. Leaving this fragment on the old names would keep it out of step and probably stop it compiling against the named API. I'm mapping each call by what its surrounding code does rather than adding local wrappers, which would only hide the same confusion.

Several mappings follow from the code around them. The callback that resets the page to 1 is `onRefresh`, and the one that increments it is `onLoadMore`. Swapping them would silently break paging, so that pairing matters most. The boolean toggle that follows the "fewer than 10" check is `setEnableLoadMore`, which matches what the activity code does after its page-size decision. In the completion path, `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. Both indicators get closed either way, so their order doesn't matter. For the Wi-Fi check I'm switching to `DeviceUtils.isWifiOpen`, which is probably the method the utility actually exposes. I still need to look at whether it reports an active connection or only that the radio is on, since that decides whether looping follows the same condition.

A test should pin down four things. Pull-to-refresh sets `pageIndex` to 1. Load-more increments it and reloads `currentTag`. A page under 10 items disables load-more, while a full page leaves it enabled. The finishing path stops both the refresh and load-more animations. The header should still sit below the status bar.